The coupon TextView field in MineFragment2 is misspelled as tvCounpon, and the QR share handler in ShareAdapter is spelled qrSahre. These typos make the code harder to search and read. Both should carry their correct spellings, and behaviour should stay exactly the same.

The field bound to R.id.tv_fg_mine_coupon is named tvCounpon. The only use in the fragment is in the brief-binding code, where its visibility is set from brief.isHasCoupon(), VISIBLE or GONE. I want it renamed to tvCoupon. It's a Butter Knife @BindView field, so the MineFragment2_ViewBinding class refers to it by name in two places. One is the findRequiredViewAsType assignment, which also carries the "field 'tvCounpon'" message string. The other is the unbind step that nulls it. Both have to change along with the field. MineFragment2Test reads mine.tvCounpon directly in the VISIBLE and GONE coupon assertions, so those references have to follow too, or the build breaks.

While I'm fixing misspellings, ShareAdapter has a private qrSahre() that is called from the QR image and QR name click listeners. I'll rename it to qrShare() and update both call sites. It's private, so nothing outside that class should be affected. The existing test assertions on coupon visibility are enough to confirm the tvCoupon rename keeps the same behaviour.